The config setup code in ConfigInit qualifies every field write and call with the class's own name, even inside the class itself. This is noisy and makes the load sequence harder to read. It should read as plain field access, with no change in behaviour: the same configs built and loaded in the same order, and the same error handling.

Inside the try block, each of GENERAL, TOOLS, BLOCKS and BLOCKS_PER_TOOL is assigned a new config object and then has load called on it. The general config loads with no argument. The others load with getDefaultTools, getDefaultBlocks and getDefaultBlocksPerTool. Every reference is written as ConfigInit.X even though the code sits in ConfigInit. That prefix adds nothing. These appear to be the class's own static fields, so the bare names refer to the same fields. I need to check that no local variable or parameter in this method shadows GENERAL, TOOLS, BLOCKS or BLOCKS_PER_TOOL. If one does, dropping the prefix would silently change which variable gets assigned.

The order and the catch block stay as they are. An exception still stops the chain, later fields keep their previous value, and ModLogger.error is called before an IllegalStateException is thrown. No callers change, since the field names and visibility are untouched. A test only needs to confirm that all four fields are non-null after a normal init, and that a failing load still surfaces as IllegalStateException.